The file sort dialog extends a base class with an unclear name, e_2, and closes itself through an equally unclear e() call. This makes the dialog hard to read and maintain. It should be a plain bottom sheet dialog that visibly dismisses itself after a click, and the sorting behaviour should stay exactly as it is.

FileSortDialog imports d.c.a.d.i.e_2, extends it, and implements View.OnClickListener. In onClick it updates viewModel (for example setSortBy(FileSortBy.Size)), either toggling the direction of the active field or switching to a new field. It then calls e() unconditionally. I read e_2 as a bottom sheet dialog fragment and e() as dismiss, but before swapping the base I need to check that e_2 really is BottomSheetDialogFragment and that e() really dismisses. I also want the material library available as a direct dependency. Rather than wrapping e() or adding a comment, I extend BottomSheetDialogFragment directly and call dismiss(). The same renaming is underway elsewhere; SwipeDeleteCallback, for instance, moves to ItemTouchHelper.SimpleCallback and onChildDraw.

The edge case to keep is that the dialog dismisses after every click, even on an id that matches no row. The comment should be updated to name dismiss(). Code that shows this dialog may also call the base class through short names, so it still needs a look. A test should cover two cases. Tapping the active row flips its direction, and tapping another row selects that field with its default direction. In both cases, and for an unrecognised id, the dialog should end up dismissed.